Across the codebase, AndroidX MutableLiveData appears under many different names. Some files use import aliases such as ol7 or MutableValueHolder. Others use local look-alike types such as MutableLiveValue, StateLiveData, SettableLiveData or PostableLiveData. This makes view models hard to read and search. Every place should refer to the standard MutableLiveData name directly.

In this view model, MutableLiveData is imported under the alias ol7. Both pairingResult and dataAvailability are declared as ol7 instances, so a reader has to look at the import to learn that they are ordinary LiveData. Nothing about their behaviour depends on the alias. pairingResult still feeds validatePairingResult through map into Event, and dataAvailability stays a MutableLiveData<Boolean>. I'll drop the alias and use the plain name. No other form of the import is needed, because the class is already androidx.lifecycle.MutableLiveData.

The same cleanup runs through sibling files. Several of them use custom wrapper types rather than aliases. For those I probably need to check that callers rely only on standard MutableLiveData members such as setValue and postValue, so the swap doesn't change any API. In this file it is a pure rename. A compile and the existing view-model tests for pairing results should be enough to pin it down.